The print ticket generator's local variable names do not follow the project's naming convention, which makes the code hard to read. Inside `GeneratePrintTicket`, a local is named with the `m_` prefix, as if it were a class member. The save-location blocks use one-letter locals `s` and `m`, which say nothing about what they hold. These blocks build the Dropbox and Box folder paths for photos and documents.

The names should be readable and follow the prefix convention used elsewhere. The generated ticket XML and the method's return value must stay exactly as they are.

`GeneratePrintTicket(boolean bIsImage)` declares a local `m_sPrintTicket` and sets it to null. It creates a serializer, writes the document and assigns `tw.toString()` to that local. It returns the local, which is still null if a `FileNotFoundException` or `IOException` was caught and printed. The `m_` prefix is what this code uses for members: `m_oXmlSerializer`, `m_oContext`, `m_sSaveToDropbox`. A reader will assume the ticket is stored on the object when it is only a local. If a field of that name exists, the local would also shadow it; that still needs a look. I will rename the local to `sPrintTicket` and leave its null-initialisation and return path as they are.

The save-location code is the bigger readability problem. Two sections of the generator each write a save-location value, once for Dropbox and once for Box. Inside each, `bIsImage` picks between the photos and documents subfolder strings. That makes eight near-identical branches. Each branch reads `xerox_print_folder_name` into `s` and the subfolder resource into `m`. It then overwrites `s` with the Dropbox or Box prefix, the folder, a "/" and the subfolder, and passes it to `m_oXmlSerializer.text`. The names `s` and `m` hide which value is the parent folder and which is the subfolder. I will name them `sSaveLocation` and `sSubFolder`, with the `s` prefix for strings.

One detail needs care. The class already has a member `m_sSaveLocation`, which is used as the element name in `endTag(null, m_sSaveLocation)` right after each branch. The new local `sSaveLocation` differs from it only by the prefix. Each `endTag` must still refer to the member, not the local, or the element would be closed with the path text as its tag name. Each local is declared inside its own if/else block, so the same name repeated across the branches does not clash. The local first holds the bare folder name and is then reassigned to the full path. I am keeping that two-step shape so the change stays a pure rename, even though the name strictly fits only the final value.

The repetition invites pulling the path building into a small helper that takes the service prefix and `bIsImage`. I am not doing that here. This pass is a naming cleanup, and the same kind of renaming is going on in other classes. For example, `GetDecyptedServicePassword` becomes `GetDecryptedServicePassword` in the settings manager, which probably means checking its callers. `PrintJob` constructor parameters and Box queue IDs also get proper type prefixes. A behaviour-neutral rename is easy to review line for line. A structural refactor of ticket generation belongs in its own change, where the XML output can be compared on purpose.

Nothing outside this file refers to these locals, so no callers change because of them. The renamed `SettingsManager` method is a different matter: its callers, possibly including this generator's password handling, must use the corrected name or the build fails. That is worth a search across the project.

A test should pin the output, not the names. It should generate tickets with `bIsImage` true and false, with Dropbox and Box selected, in both sections. It should check that each save-location element holds the prefix, the print folder name, "/" and the right photos or documents subfolder. It should also check that each element is opened and closed under the `m_sSaveLocation` tag name. A failing serializer should still make `GeneratePrintTicket` return null.